The product-create screen test never checks what a user sees before any attribute lists have synced. When the lists are empty, the brand, year and season fields, with their rows, should not appear. The test should guard this so a regression shows up.

The test in PcreJobsTest starts the app, initialises Fresco through AppInitHelper, and builds ProductCreateActivity with Robolectric. It then goes straight to typing an item reference and waits for the text to turn red. It never checks the screen's first state. At that point no attribute lists have synced, so brand, year and season have nothing to offer. The expected behaviour is that those fields stay hidden together with their rows. Right now nothing would catch it if they came back.

I'll add one assertion right after setup. It uses isShown() rather than checking each view's own visibility, because isShown() is false when any ancestor is hidden. That means it passes whether the code hides the field itself or the row around it. I combine et_brand, et_year and et_season in one assertFalse, so any of them showing fails the test. This needs an assertFalse import. No other file has to change for this.